Two test classes each carry their own recursive helper for finding a view under a root by class or by shown text. RecordsTest has one, and MainActivityTest has a narrower copy. Both should use one shared helper in the Phone test utility, so the lookups behave the same and aren't maintained twice.

RecordsTest has a static find(root, type, text). It returns the first VISIBLE view that either is an instance of type, or, when type is null, is a TextView whose text equals text. It walks ViewGroup children depth first. MainActivityTest has shows(view, text), which only answers true or false for a matching TextView and ignores visibility. Phone already holds shared Robolectric helpers such as idle and the billing-service registration, so it is the natural home. I'll move RecordsTest's find there as a public static method, since it covers both cases. Phone then needs imports for View, ViewGroup and TextView.

Callers in RecordsTest switch to Phone.find, including the shown() wrapper, and RecordsTest drops its ViewGroup import. In MainActivityTest, shows() becomes assertNotNull on Phone.find with a null type, and the TextView import goes. One behavioural difference is that the shared version requires the match itself to be VISIBLE, while shows() did not check that. The saved-recording and rename-dialog assertions in MainActivityTest probably still pass, but they need a look. No new test is needed. The existing assertions exercise both the class-based and the text-based lookup.